The comment "Store the animator as a class-level variable" is attached to the closing brace of a method near the missions notification code, where it explains nothing. It belongs with the `glowAnimator` field it describes, so readers of the glow logic understand why the animator is kept on the fragment.

In `NewMyCompanyFragment`, `glowAnimator` is declared as a plain `ObjectAnimator` field with no explanation. The only note about it trails the closing brace of a method that sets `missions_noti` to `View.GONE`, far from the declaration. That method has nothing to do with animators, so the comment misleads anyone reading there. It also leaves the field looking like something that could be made local. Nearby documentation says only one glow animator exists at a time and that starting a glow on another view stops the current one. Keeping the animator on the fragment is what makes that possible.

I move the comment onto the field declaration as a trailing comment and strip it from the brace. Nothing executable changes, so there is no behaviour for a test to pin down. A successful compile is enough.